The order-doubt (refund question) screen and its question-description dialog hold state in fields whose names say the wrong thing. The uploaded picture URL sits in a field called "empty text". The refund tag id sits in "extra text". The "submitted" state is called a sensitive-check flag. The text-examine view model is named after albums, or after the doubt screen. This makes the upload, check and send flow hard to follow and easy to break. Every one of these should carry a name that says what it holds. Behaviour must stay exactly as it is, including the existing order test flow.

The picture-upload observer on the order-doubt screen stores the URL from `getBgmusicurl()` in the activity's `emptyText`. It then reads that field in six places, twice each: when it calls `examinePicUrl`, when it calls `addUserMessage`, and when it calls `sendMessage`. The picture-examine callback also reads `emptyText` when the suggestion is "pass". The field is not empty text at all. It is the uploaded picture URL, and the code comments have to say so. The other fields have the same problem. `extraText` holds `getBtagid()` and is passed to `QuestionDescDialog` as "bTagId". `isSensitiveChecked` is set from `reportResponse.isSubmited()` and decides whether a tag click shows the `SimpleTipDialog` or the question dialog. `messageList` holds the report tags fed to `questionAdapter`. `albumViewModel` is a `TextExamineViewModel` used for `examineText` and `checkSensitiveText`.

The dialog is worse. Its `TextExamineViewModel` is called `doubtViewModel`, while the activity uses `doubtViewModel` for a `ReportViewModel`. The same name points at two different types depending on which class you are reading. `checkDescription(userId, categoryId)` is also misleading: its comment says the values go in as session and survey ids, but they are the examine flags passed straight to the text check. These names are the root of the confusion. I plan to rename them to match their contents: the uploaded picture URL, the refund tag id, the submitted flag, the question tags, and a text-examine view model in both classes. The two `checkDescription` parameters become the examine flag and the third-service flag.

I could instead put getters on the activity, or move this state into the view models. But the observers and callbacks, `OrderDoubtResultObserver` and `OrderDoubtCallback`, read and write these public fields directly, and the order test reads the submitted flag directly too. So a plain field rename keeps the change mechanical, with no new indirection and no new lifecycle questions. I keep `doubtViewModel` for the activity's `ReportViewModel` and `refundViewModel` for the `PicExamineViewModel`; only the names that are actually wrong change.

Nothing in the logic should move. The "1" comparisons on `sensitiveCheckType`, `examineStatus1` and `noExamineStatus1` stay as they are. So do the "pass" check, and the removal of the last entry from `refundMsgList` on any other suggestion. The phone number is still taken from the first tag. The comments that name the old field need updating so they don't point at something that no longer exists. Since Java fails to compile on any stale reference, I need to update every user. That means the activity, both observer classes, `SensitiveResultCallback` (which calls `checkSensitiveText` on the dialog's view model), the dialog itself, and `OrdersTest`, which waits on the submitted flag. Any other readers of these fields in the project still need a search.

For tests, the existing `OrdersTest` flow is the main guard. After a question is asked it waits until the submitted flag is true, then taps a tag, and that tap should still show the submitted tip. A picture-send case is also worth having. It should check that the uploaded URL reaches both `addUserMessage` and `sendMessage` when examine is off, and reaches `examinePicUrl` when examine is "1".